The CoAP caller (demo_coapCall) only sends GET and POST today. A call configured with method PUT goes out as a POST, and one configured with DELETE goes out as a GET. The caller should send PUT and DELETE as real CoAP PUT and DELETE requests, so that it can drive CoAP resources that update or remove state, just as the RESTful caller can.

Right now the coap template implements only get and post from IRestTemplate. CoapCaller picks a branch from the method: one branch calls restTemplate.get(url), the other encodes the paras and calls restTemplate.post. So DELETE probably falls into the GET branch and PUT into the POST branch, and the server sees the wrong verb. The fix needs put and delete on IRestTemplate, implementations in CoapTemplate, and a check in CoapCaller's two branches: DELETE versus GET, PUT versus POST. Any other IRestTemplate implementations will need the new methods too, and I still need to check what they are.

In CoapTemplate the get and post bodies already repeat the same create-client, send, map-exception, shutdown steps. Rather than copy that block twice more, I'll pull it into one private request helper that takes the send step as a small functional interface. Then all four verbs share the AppException mapping and client.shutdown(). PUT sends its body the same way POST does: plain text, with null treated as an empty string. The test server in InterfaceCallJobsTest needs handlePUT and handleDELETE. The test should check that PUT echoes its encoded body and that DELETE reaches the server with its URI query intact ("delete id=7").